The search-result screen keeps state that nothing uses. It stores the tapped guest's index inside a group, and it has an activity-level counter that is reset every time a booking listener is attached. The change listener finds the visible row by booking key within the saved group, and each listener keeps its own count. The leftovers mislead readers about how a tapped row is tracked. Remove the dead state and make the doc comments describe what is actually kept.

Right now startNewStaySummary(parentpos, pos) saves both parentmodalSearchListPos and modalSearchListPos. The listener setup, though, only snapshots parentmodalSearchListPos into a final parentPos and then looks up the row by booking key inside that group. The in-group index is written but, as far as I can tell, never read. The activity field count is set to 0 just before the listener is created. The comment there already says each listener declares its own count, so the field is probably a leftover from before listeners were per-booking. I still need to grep the whole class for any remaining reads of modalSearchListPos and the field count, so I don't remove something the adapter or a callback touches.

I'll delete both fields, the assignment in startNewStaySummary, and the reset before the listener. I'll also rewrite the Javadoc so it says only the group index is saved. The pos parameter stays, because it is still needed to get the booking key from getArrayListGuest().get(pos), and the adapter calls this method with both indexes. Behaviour should not change. A check should confirm that tapping a guest in any group opens the summary for that booking. It should also confirm that a later booking update still refreshes the right row when guests in the group have been reordered or filtered, because the key lookup, not the stored index, has to drive this.